In the view-builder helpers for the edit text with a touchable icon and the password field with a visibility toggle, each Rx subscription is stored in a throwaway local (d1, d2) only so that it can be added to the disposable on the next line. This is noise. It should read as one chained expression with the same lifetime behaviour.

Right now lgEditTextWithTouchableIcon subscribes to iconName and puts the resulting Disposable in d1, then calls d1.addTo(disposable). The password helper does the same twice inside editTextInit. Once with the mapped passwordVisible stream feeding setInputType. Once with rxTextBind2way(password). None of these locals is read again, so they only spread each registration over two lines and make a reader look for later uses that never come.

The fix is to call addTo directly on whatever subscribe or rxTextBind2way returns. I keep each chain as its own statement rather than gathering the disposables into one batch add, because a separate line per binding shows which stream is tied to the caller's disposable. Behaviour should be unchanged: the same subscriptions go into the same container in the same order. editTextInit() and icon.iconInit() still run afterwards. Nothing outside these functions should need to change. Existing behaviour checks are enough, for example that the input type flips between the visible and masked variations and that disposing stops icon updates.